The ad cache fallback no longer builds against the reworked cache key, which names its grouping value "scene" rather than "groupId". Both fallback lookups, the unit one and the placement one, should read that value again so cached ads from other placements can still be picked up.

In the unit fallback and the placement fallback, the code walks the keys of a per-placement map. For each BaseAdManager.Key it reads key.placementId and key.groupId, and it only considers keys whose placementId is non-null and different from the one asked for. The Key type is probably being reshaped alongside the other interface renames in this round, so that its group value is now called scene. In that case both reads of groupId stop compiling. Nothing else in these loops depends on the old name.

The smallest fix is to read key.scene in both places and leave the local variables groupId and groupId1 as they are. Renaming the locals would widen the edit without changing behaviour, and the placement checks and iteration stay the same. I still need to look at any other code in the project that reads Key.groupId. A test should check that a request for one placement can still be served from a cached entry of another placement, with the matching group value carried through from scene.